The management server's command-line interface has no discovery engine behind it. Commands for discovery hosts, SNMP ranges, permitted hosts, discovery and polling periods, storage domain, discovery debugging and "discover" have nothing to act on. The server should start with discovery available, and it should run one discovery cycle at startup the way the real server does.

Today CluiServer builds a LocalComponentMgr, registers the property server, and, when not running as a host agent, registers only the LicensingEngine. The discovery commands therefore have no component to look up. I want to register a DDTServer under "DDT" in that same non-hostAgent branch, so host agents stay unchanged. Then I want to trigger one cycle immediately, matching the server's startup behaviour. The SAN description comes from the "san" system property. If that is unset, it falls back to stubs/san.xml under rteRoot, so tests can point it elsewhere.

The DDTServer constructor probably reads that file and can throw IOException. Rather than swallow it, I'll let the CluiServer constructor declare it. That forces Clui to wrap it in an UncheckedIOException. ExporterTest should build its server through Clui instead of calling the constructor directly. A new command test should cover adding and removing discovery hosts, SNMP ranges and permitted hosts, including their error statuses. It should also cover period formatting, DDTConfig values, debug toggling, and discover succeeding on known hosts but returning status 2 for an unknown one.